The PvP mode has three problems. If an admin sets only the PvP spawn and then someone right-clicks the PvP item, the plugin goes ahead and fails. It should instead answer "You need to select both SpawnPoints, use /minemoon to more info". When a player dies in PvP, the kit pieces fall on the ground with the player's own belongings, so anyone can pick up the kit. When a player rejoins still holding leftover kit pieces, those pieces often stay because the cleanup stops early. Fix all three, keep the player's own items dropping normally, and cover each case in the tests.

Right now, clicking the PvP item decides whether spawns are configured with `config.getString("Config").contains("SpawnValue")`. That only checks that the text of the whole Config section mentions SpawnValue. So once `minemoon SpawnPvP` has been run, the check passes even with no Spawn entry, and the next step parses `path + ".Spawn.X"` through `Double.valueOf`. With the value missing that blows up. I will check `config.contains` for both `path + ".PvP"` and `path + ".Spawn"`. That is exact, and it leaves the "select both" message for the half-configured case. The existing test that clicks with nothing configured misses this bug. Before clicking, it should have the op dispatch `minemoon SpawnPvP` and still expect the same message.

For deaths, the handler already strips the kit out of the inventory with `removeItem`/`remove`. But `event.getDrops()` is probably filled before that runs, so the dropped list still holds the kit. I will filter the drops against each kit stack (helmet, chestplate, leggings, boots, enderpearl, arrow, bow, diamond_sword) using `isSimilar`. That matches on type and meta and ignores amount, so a partly thrown stack of pearls or arrows still goes. I am not clearing all drops, because the player's own items must still fall. The tests should pin both sides. A guest carrying a clock who enters PvP and is killed should drop exactly that clock. In the last test, the op's own iron sword and iron helmet should still be in the inventory while in PvP. After death and respawn they should be the world's dropped items and slot 2 should be empty. That test currently asserts the items survive death, so its assertions move to before the kill.

On join, the cleanup sits in a try block and compares with `jugador.getInventory().getHelmet().equals(casco)` and the like. Any empty slot returns null, so the first empty slot ends the whole chain, and a player with kit chestplate and leggings but no helmet keeps them. Flipping each comparison so the known kit item is the receiver makes null just mean "not equal". I will extend the join test: a guest with iron chestplate, iron leggings and two ender pearls in slot 1 should come out with all three gone. This assumes those plain stacks match the kit definitions; that still needs a look, and so does whether `removeItem` of the pearl clears a stack of two.

The spawn-storage test compares the stored sections through `config.getString`. I would rather read them with `config.get` and `String.valueOf`. That asserts on the map's own string form and does not depend on `getString` turning a section into text.

None of the expected message texts change, and the last test still asserts the op receives no messages, so the death path must stay silent.